Every Robolectric test class in the app repeats the same setup: its own runner annotation, its own teardown that clears the process-wide container, and calls into a static helper class for settling and waiting. The start-screen driver is one of these. New tests for settings, sharing and the container are planned, and each would copy that boilerplate again. The runner setup and container reset should live in one shared place that every test class, the driver included, picks up automatically.

Right now StartDriver declares @RunWith(RobolectricTestRunner.class) itself, has an @After tearDown that calls TestSupport.stopContainer(), gets the application through RuntimeEnvironment.getApplication(), and calls TestSupport.settle(). TestSupport is a final class with a private constructor and only static helpers, so every test has to wire up the runner and the reset on its own. If one forgets the teardown, j.a.b.f.a.a stays set, and the next test's application then probably fails when it starts its own container.

I'm turning TestSupport into an abstract base class, AppTestBase. It carries the runner annotation and an @After method that nulls the container. It also gets a static app() accessor and the shared helpers, so subclasses call settle(), await() and findText() without a prefix. A JUnit rule was the other option, but a base class also hands the static helpers to every subclass, and that is what the new tests want. StartDriver keeps only @GraphicsMode(NATIVE) and extends the base. Its imports of After, RunWith, RobolectricTestRunner and RuntimeEnvironment become unused and should go. Its own print helper stays as it is. I'll check that StartDriver is still left out of the normal test run after it extends the base class. Then I'll run it directly to confirm it still prints the screen texts and writes target/start-screen.png.